The float module's openFloat ignores the rect and bg a caller passes in. Every key lookup is an empty string, so the floating bar never lands at the requested x/y/w/h and never gets the requested background colour. It should honour those options and fall back to a sensible background when bg is omitted.

Right now openFloat reads the rect object, but it calls json.optInt("") for left, top, width and height. Each of those returns 0 before going through UZUtility.dipToPix, so the bar is laid out with zero margins and zero size whatever the caller sends. The background has the same problem: optString("", "") always gives back an empty string. That empty colour is probably what later reaches Color.parseColor and fails. The cause is simply that the keys are blank. The fix is to read x, y, w and h from rect and read bg from the top level, defaulting to "#ffffff". I keep the default here rather than guarding further down, so a call without bg still yields a parseable colour.

RoundView has the same kind of blank parseColor call for its line paint, and it needs a real transparent colour as well. FloatView also has to register itself as its own touch listener. A test should open the bar with a rect and check that the layout margins and size equal dipToPix of the given values. It should also open the bar with no bg and check that it still builds its RoundView.